When the loyalty payment status check fails with a network error, the progress dialog just closes, with no message and no retry. The user can't tell whether the payment went through. They should see an error message and have a simple way to try the status check again.

Inside getStatus, the Volley callback's requestEndedWithError only calls DialogClass.dismissDialog(dialog). The comment there says the same: no message, nothing retried. A dropped connection right after payment therefore leaves the screen silent and the booking status unknown. I want to show a PCOkDialog with the something_wrong string and an OK button. Its OnPositiveButtonClick calls getStatus again with the same arguments. Tapping OK reads naturally as "try again", and this avoids adding new strings or a second button.

The anonymous VolleyInterface needs data and status. I'll copy them into final locals, retryData and retryStatus, before postRequestVolley. That way the capture works whatever Java level the project targets. Each retry shows its own dialog and can fail again. This is fine, because nothing loops until the user presses OK. A test should fake a Volley error and check that the progress dialog closes, the message dialog appears, and pressing OK sends the same status request again.